After I pick a jild from the jild list, the reader shows page 1 of that jild. But if I had already moved past page 1 before opening the list, swiping onward does not take me to page 2 of the new jild. Page turns should continue from the page actually on screen.

In the jild list click handler in ReadingActvity, picking an item shows the fixed loading text and sets jildNumber and selectedPosition to the list position. It also sets a one-shot flag so that renderCurrentPage loads the jild's first page through getFirstPageTexts. pageNumber is never touched, so it keeps whatever page the reader was on before. The screen shows page 1, but the next swipe probably counts from that stale number.

The fix is to set pageNumber to 1 in the same handler, next to jildNumber. I could reset it inside renderCurrentPage when it uses the flag, but keeping all the selection state together in the handler means it is already consistent before any render. I'll also update the comment to say that getFirstPageTexts loads page 1.

The existing test would not catch this, because it picks a jild straight from page 1. It should swipe first to leave page 1, then pick the jild and check that page "1" and "اذان کا بیان" are shown. Then it should swipe again and expect page "2" with "رسالہ اوقات نماز".